The Robolectric tests for each app area (login, account, feedback, closure) each carry their own copy of the same steps: taking the device off the network and back on, starting the upload the app asks for, waiting for a screen to launch and checking its class, and reading a text view's content. The closure tests borrow some of these from a closure helper class, and other areas borrow from each other's test classes. These steps should live in one shared place that every area's tests use. That way fixing or tightening a step happens once, and tests in one area stop depending on another area's test class.

In this closure test, the device's connectivity is toggled through `Closures.online`, and location labels are read through `Closures.text`. The test that drains the feedback log fires `NetworkChangeReceiver`, takes the next started service from the application shadow, and builds `UploadingService` with it by hand. The report test waits for `peekNextStartedActivity` on `SelectDepartmentActivity` to be non-null, then pulls the intent and compares its component class name with `ClosedReportHodActivity`. Each of these is a small hand-rolled version of something the login and feedback tests also do in their own way. `LoginJobsTest` has `offline`, `text` and `started`, `FeedbackTest` has its own `next` and its own `ConnectivityManager`/`ShadowNetworkInfo` setup, and `AccountJobsTest` repeats the service-start code and wraps `held` in a try/catch inside a lambda.

The root cause is that `AppTest` only holds server setup and a few basics, so every area grows its own helpers. Then areas start importing statics from each other, as `AccountJobsTest` does from `LoginJobsTest`. I want `AppTest` to hold the shared steps. These are `network(boolean)`, which sets or clears the active `NetworkInfo` on the shadow `ConnectivityManager`, a step that starts the requested upload service, a step that waits for a started activity of a given class and returns its intent, and a text reader for a view id. I also want `held` to stop throwing checked exceptions by rethrowing `IOException`/`JSONException` as `AssertionError`, so it can be called inside `await` lambdas directly. Once these exist, this test calls them unqualified through inheritance, and I drop the static import of `Closures.online` and the `UploadingService` import. `Closures.pick` and `Closures.shown` stay, because they are closure-specific.

I could keep `Closures` as the home for the closure versions and only dedupe within the area. But the same operations exist in login and feedback, and the base class is the one thing every test already extends, so it is the natural owner. Whether `Closures.online` and `Closures.text` can then be deleted, or still have callers in other closure tests, needs a look.

One wrinkle is naming. `LoginJobsTest.text` takes a string resource id, while the text step I use here takes a view and an id. In `AccountJobsTest` the static import of `LoginJobsTest.text` is going away, so there those calls become the qualified `LoginJobsTest.text(...)` to keep them pointing at the resource-string helper. Similarly, `offline()` becomes `network(false)`, and the started-activity and service steps replace the local copies in `FeedbackTest` and the account test.

For the started-activity step, the current code here asserts the class name after waiting. The shared step should keep that check, and should probably let the main looper idle while waiting, as `FeedbackTest.next` did, so delayed launches still arrive. For the upload step, this test never checked that the next started service really was `UploadingService`, though the account test did. The shared version can include that check, which only tightens this test.

Nothing these tests assert changes. The same location strings, row text, banner messages and empty feedback log count must still hold. I need `network(false)` followed by Proceed to still produce the `internet_connection` banner, and `network(true)` to get past it to "Please select campaign". The report test must still land on `ClosedReportHodActivity` and show "Lake Clinic". If they pass as before across all areas, the shared steps behave the same as the copies they replace.